Several of our Robolectric Compose UI tests each carry their own private copy of the same helpers: idling the main looper, finding the Compose root under the activity's decor view, walking the semantics tree, reading node text and tapping a node by its label. The copies have already drifted. One tap fails with a message listing what is on screen, some fall back to a clickable parent, one does neither. Every new test copies them again. I want one shared set that all these test classes, across packages, use, so a fix or improvement lands everywhere at once.

Right now the Tribute scenario test, SoloFinanceViewTest, ClassicViewsTest and SoloViewTest each define private settle, root, nodes, textOf, texts and tap, and SoloViewTest also has waitFor. settle idles the shadowed main looper in slices of at most 50 ms until the budget is spent, then does a final idle. root walks the view tree from the decor view to the first RootForTest. nodes flattens its semantics tree, textOf joins a node's Text values with spaces, and texts drops blank entries. waitFor keeps polling up to 100 times, each round sleeping 20 ms and settling 50 ms, until the wanted text shows up.

The problem is that tap has drifted. The Tribute and Classic copies first look for a clickable node whose text matches exactly, then fall back to a clickable node with a child carrying that text, or to any node with that text. SoloFinanceViewTest's copy has no fallback but fails with an error that lists the current texts. SoloViewTest's copy just calls first with no fallback. A test that passes in one class could fail in another for no reason to do with the screen under test. Moving everything into one object in hello.skip that each test imports member by member is simpler than a base class. These test classes already use RobolectricTestRunner and set up their own activities, and plain imports leave their structure alone. For tap I plan to keep the broadest behaviour, the exact match plus the parent-of-text fallback, so none of the current callers loses a match. It would also help to keep the diagnostic listing of on-screen texts for when nothing matches. I still need to check that the parent fallback doesn't pick a different node than the stricter copies did in SoloFinanceViewTest and SoloViewTest.

The Tribute test lives in kicker.tribute.ui and the Classic test in kicker.classic.phone.ui, yet both will import from hello.skip. So the shared helpers have to sit somewhere those other modules' test source sets can reach, and I still need to check how those test sets depend on each other. After the move, the Tribute file no longer needs imports for Looper, View, ViewGroup, RootForTest, the semantics classes, shadowOf or Duration. The other files keep View or SemanticsActions only where their own tests still use them, for example the bounds check in ClassicViewsTest.

This is a pure refactor, so the existing assertions are what pin it down. The Tribute flow should still show "FUSSBALLWELT WÄHLEN" and "Importieren", tap "Deutsche Meisterschaft 1991", and reach "BEREIT ZUM ANPFIFF". The other suites should pass unchanged against the shared tap, settle and waitFor.